The application class's startup code is hard to maintain. The image loader is configured through classes and methods with unclear single-letter names, so nobody can tell which caching options are on, or safely change the memory size, decode size or disk cache. I want that setup written against the image-loading library's readable API, with exactly the same behaviour. Startup also has to follow the helper's current naming for the logged-in user's sync call. The app also needs one app-wide place to hold the share icon resource id.

Today `onCreate` builds display options as `new f_2().a().b().c()`. It builds a configuration from `com.c.a.b.j` with a chain of `a`/`b` calls: the options, 480 by 800, 400, a `com.c.a.a.a.a.c` disk cache on `PathConfig.imageCacheDir`, and 8 * 1024 * 1024. It then calls `g_2.a().a(config)`. I read these as the Universal Image Loader builders. So the options become in-memory plus on-disc caching, and the configuration becomes default display options, memory cache extra options of 480x800, a disk file count of 400, an unlimited disk cache in the same directory and an 8 MB memory cache. The last step becomes `ImageLoader.getInstance().init`. I am mapping each call one to one rather than redesigning the cache. The goal is readability, and every number and the cache directory must stay the same.

One thing still needs a look. With an explicit disk cache supplied, the library may ignore the file count of 400. I keep the call so behaviour matches what is there now, and I don't try to tune it in the same step.

`DeviceStateHelper`'s methods are being renamed across the project. Callers such as `MedalWordsLoader` move to `refreshAchievements` and `parseMedalWordIds`, so the user-data call here has to become `fetchBaseConfig`. It stays behind the same `currentUser != null` check after `autoLogin()`. I also add a static int for the share icon resource. It defaults to 0, so whatever reads it needs checking for where it gets assigned. A test should confirm that after startup `ImageLoader` is initialised, the cache sits in `PathConfig.imageCacheDir`, and the helper call happens only when a user is logged in.